In the person circle screen, praising two posts in quick succession can send both praises to the second post, and the first post never gets its like. The same shared-id race likely affects delete. Each tap should always affect the post it was made on.

In PersonCircleActivity, invokePraise sets the shared youlinid field, and sendPraiseReq starts a thread that calls initPraiseParams only inside run(). If a second praise is tapped before the first thread builds its params, youlinid already holds the second post's id, so both requests go to that post. sendDeleteReq has the same shape with initDeleteParams. The fix is to build the params map on the calling thread, before the Thread starts, and hand it to the thread as a final local. That captures the id at tap time without reworking how the adapter passes ids or turning youlinid into something else. Comment sending probably deserves the same look.

The test should click both praise buttons one right after the other, on "两张照片" and then on "今天天气好". It should assert that each post ends up with exactly one like, not only that the last-tapped post has one. The test keeps the existing delete check after that.